On the comments screen, a pull-up for the next page that fails (for instance while offline) should stop the loading spinner and leave the list as it is, so the next pull-up asks for that same page again. Sending a comment after paging should reload the first page, and the feed row should then show the new comment count.

In the comments activity, onPullUpToRefresh probably advances its page counter before the request goes out. It also seems to clear the refreshing state of the PullToRefreshListView only when the request succeeds. So an offline pull-up likely leaves the spinner running and skips a page on the next try. I would make the failure path call onRefreshComplete and advance the page only when a page actually arrives. Resetting the counter on failure is the other option, but it is easier to get wrong. After a comment is sent, the list should reset to page 1 and reload it, not append the new comment to a list that is already paged. Otherwise the count and order drift from what the server holds.

The test sets the list refreshing, then calls onPullUpToRefresh inside AppRun.offline. It asserts that isRefreshing is false and that the count stays at 12. A real pull-up should then reach 13, with the expected 王老师 comment at position 11. Sending "翻页后" should bring the count back to 12. After resume, the feed row's comment counter should read "12".